The fog-of-war lookup on the tile map is called isFogged, but it returns true for cells that have been revealed. Call sites such as the unit draw-ordering loop read as if they skip fogged units, when they actually keep visible ones. Rename the lookup so its name matches what it returns, so later changes don't invert the logic by mistake.

In the loop that builds sortedDistances, a unit is added only when its slot isn't null, GameMain.map.isFogged(tileX, tileY) is true, and the tile isn't out of bounds. The TileMap doc says that method returns fogMask directly, where true means revealed, and false for cells off the map. So the behaviour is right and the name is backwards. Inverting the return value to fit the name would mean touching every caller and the fogMask writers. Renaming the method to isRevealed keeps the semantics unchanged and only changes a word at each call site. The drawFogOverlay comment that excuses the mismatch ("despite the fog name") should be reworded too.

The condition here stays logically identical, including the corpse rule (state 4 sorts first as -1) and the bounds check. Other callers of isFogged probably exist and need the same rename. The emulator tests could pin down that units on revealed tiles are still drawn.